The HUD text-drawing code, and several other game classes, carry casts and fully qualified jPCT names that add nothing. The casts around character arithmetic make the glyph-offset formulas harder to read and invite compiler/IDE warnings. I want these spots cleaned up so the code reads plainly, while every glyph offset, collision mode and config value stays exactly as it is today.

In Hud, both text-drawing loops take each character of the lowercased string and compute iNum, the x offset into the letter texture. The code casts charAt's result to char, which it already is, and wraps each subtraction in an int cast even though char minus char is already promoted to int. I read the parenthesisation closely: in something like ((int)(cNum-'a')*10)+99 the cast binds only to the difference and then it is multiplied by 10 and 99 added. So writing (cNum-'a')*10+99 yields the same value, and the same holds for the digit branch and for the fallback branch, (cNum-'z'+8)*10+99. Characters that are neither digits nor a–z still go down that fallback branch. I am only removing noise here, not changing how any character maps.

The same tidy-up applies elsewhere: Tank should import Config and use Config.collideOffset and Config.farPlane directly; GunExplosion, MazeBlock and Gun can refer to Object3D.COLLISION_CHECK_* by short name, though I still need to check that Gun and MazeBlock have Object3D imported or inherited. In TerrainMap the int literal -900 widens to float on its own, and in BasicBuilding the cast on (x / z) * 10 is probably redundant if x and z are floats, which I should confirm. A test should pin down that '0' maps to 0, '9' to 90, 'a' to 99 and 'c' to 119, identical before and after.